When resetting a forgotten password, a new password typed with a trailing space is quietly accepted without the space. The sign-in page sends passwords exactly as typed, so a rider who logs in with the space can be refused. The reset page should judge the password as typed.

Today SetPasswordFragment.onNext reads the password through getInput() and passes it to PasswordUtil.isLegal. getInput() probably trims the text, so "Anew2026 " is checked and saved as "Anew2026". The sign-in page sends the field unchanged, so what the user believes their password is and what the server stores differ. I will read inputEditText directly in onNext, so the legality check sees the real characters. I expect isLegal to reject a space, which would keep the user on the page with the existing error. That still needs confirming. I will not change getInput() itself: it is shared by the other input pages, and trimming probably still helps for phone numbers and codes. A leading space should get the same treatment.

The test opens the set-password page in the forgot-password scene with a valid code and types "Anew2026 " before pressing next. It checks that the page is still SetPasswordFragment and that the server still accepts the old RIDER_PASSWORD, which shows nothing was reset.